Calls that open the app's SharedPreferences pass the bare literal 0 as the mode. Readers have to know that 0 means private storage. I want these calls to name the mode explicitly, so the intent is clear and consistent across the codebase. Stored values and behaviour must stay the same.

In PreferencesUtils, getValueByKey and addConfigInfo both open the NotificationManage.PREFERENCES_NAME_STRING file with getSharedPreferences(name, 0). The same bare 0 shows up in NotificationManage (isDuplicate, save, getPushMode, needGetPushMode and the mode-fetching code) and in SharedUtil. Context.MODE_PRIVATE is the framework constant for 0, so switching to it changes no behaviour. The same file is opened with the same private mode and holds the same keys. Introducing a local constant would only add indirection, so the framework name is the better choice.

This is a readability pass. It makes sense to do it everywhere at once, along with similar magic values nearby: the literal 200 status check becomes HttpStatus.SC_OK, and the hardcoded shutdown action string in MqttService becomes NotificationManage.SHUTDOWN. For that last one, I need to confirm that SHUTDOWN holds the exact same action string, or the receiver will stop matching. There are no edge cases beyond that. A test only needs to confirm that values written through addConfigInfo still read back through getValueByKey, including the default of false for a missing Boolean.